Navigation and login code in the registration screen still passes raw literals, namely intent extras keyed by the strings "app_mode" and "SCREEN_MODE" with values of 0, and a bare 0 as the login method when it saves login details. Readers have to guess what each number means, and the keys are repeated by hand in every activity, so one typo or changed value quietly breaks screen routing. The wanted result is that these keys and values use the names already shared across the app, with no change in behaviour.

Today RegistrationActivity builds two intents with string-literal keys. The back path goes to RegistrationOptionsActivity with "app_mode" set to 0. The ACCOUNT_INFO success path goes to ImageSelectionActivity with "app_mode" 0 and "SCREEN_MODE" 0. Before that it calls db.saveLoginDetailes(email, pass, 0). Even the comment repeats "app_mode 0 and SCREEN_MODE 0", which shows that the numbers carry meaning that is written down nowhere. Sibling activities such as the login, change-login and main-menu screens are getting the same cleanup. That work uses AppManager.KEY_APP_MODE and APP_MODE_MENU, ApplicationAPI.LOGIN_METHOD_REGULAR and LOGIN_METHOD_FACEBOOK, and an intent key constant on the target activity.

I will use AppManager.KEY_APP_MODE with APP_MODE_MENU for app mode. For the image screen I will use ImageSelectionActivity.INTENT_KEY_SCREEN_MODE with MODE_SELECT, and for the saved method ApplicationAPI.LOGIN_METHOD_REGULAR. That means importing ApplicationAPI here. I prefer putting the screen-mode key on ImageSelectionActivity itself over a private copy in this file, because the receiver owns what it reads, and that matches how CategoryListActivity.HASH_KEY_MODE is used elsewhere. I will also reword the comment so that it speaks of menu mode and MODE_SELECT rather than zeros.

The main risk is a silent change of value. The constants must resolve to exactly "app_mode", "SCREEN_MODE", 0 and 0, or the receiving activities will read their defaults and route differently. I should check that ImageSelectionActivity reads its extra through the same constant, and probably look for any remaining literal "app_mode" uses. A test should start registration, go through ACCOUNT_INFO, and check that the intent extras and the stored login method are the same as before, and that the back navigation still lands on the options screen in menu mode.